The SDK's remote-configuration singleton is being renamed, but ReportRequest2 still builds its report URL through the old RemoteConfig name. It has to read the same block-list settings under the new name so the module compiles and report requests keep going to the same endpoint.

Today createRequest in ReportRequest2 builds the POST URL as "https:" followed by the block-list provider's "apiUrl" value (with a protocol-relative default) and then its "reportEndpoint" value (default "report"). Both lookups go through RemoteConfig.INSTANCE.getBlockListConfigProvider(). The holder is becoming AHConfig, and callers across the SDK move over at once. Some of them use RemoteConfig.INSTANCE, some RemoteConfig.instance, and some Kotlin callers use the object directly, so the rename probably also settles on one accessor. I switch both lookups to AHConfig.INSTANCE and leave the keys, defaults and string layout alone.

I could keep a deprecated RemoteConfig alias that delegates to the new holder. That would keep the mixed accessor styles around, so I'd rather move every caller now. The other request classes, AdapterManager, SdkReadiness and the Kotlin stores change the same way, and any caller left on the old name will fail to compile, which is the check I rely on. A test should confirm that the URL is still "https:" + apiUrl + reportEndpoint from the block-list provider, and that it falls back to the defaults when the keys are missing.